The overlay divider decoration for RecyclerView lists refers to the RecyclerView, ViewCompat and layout-params APIs by short, unclear names: a base class `RecyclerView.h`, a drawing hook `b`, calls such as `parent.f(child)`, `getAdapter().a()` and `u.k(child)`, and types `RecyclerView.i` and `RecyclerView.s`. These do not match the library's public API, so the class is hard to read and probably does not build or hook into drawing against the real AndroidX libraries. It should use the proper public names, and the divider should be drawn exactly as now.

The decoration draws the theme's list divider inside each row's trailing edge, overlapping the row rather than adding space, and skips the last item. In the vertical case the divider ends at the child's bottom plus its bottom margin plus the rounded vertical translation, and starts the divider's intrinsic height above that. The comment gives the example that bottom 300, margin 0 and height 2 give 298 to 300. The horizontal case is the same turned sideways, using the right edge, the right margin and the horizontal translation. All of this logic is sound. The problem is that every framework touchpoint goes through names like `RecyclerView.h`, `parent.f`, `a()`, `RecyclerView.i`, `u.k` and `u.j`, and the draw entry point is a method called `b` taking `RecyclerView.s`.

I map each name by what it does at its call site. The base class is `RecyclerView.ItemDecoration`. The position lookup compared against the last index is `getChildAdapterPosition`, and the adapter count is `getItemCount`. The cast target for margins is `RecyclerView.LayoutParams`. The `u` helpers that read a child's offset are `ViewCompat.getTranslationY` and `getTranslationX`. The overridden method that draws after the children is `onDrawOver`, with `RecyclerView.State`. The hook matters most. If it kept a name that the real `ItemDecoration` does not declare, `@Override` would fail, or without the annotation nothing would ever be drawn. Switching to `onDraw` would put the divider under the row, and the class comment says it overlaps the row, so `onDrawOver` is the right one.

Other classes in the project follow the same pattern. `ItemListAdapter` overrides `a()` for the item count and calls `c()` to refresh. `LabResultsAdapter` uses `RecyclerView.v` and the view holder field `a`. `SpacingItemDecoration` calls `parent.f(view)`. These all need the same treatment so they agree with one another, and the rest of the project probably needs a search for leftovers. The comment in `SpacingItemDecoration` still mentions `parent.f(view)` and needs a look. I keep the `orientation` handling in this class as it is.

A test should pin down that the decoration actually draws over the rows once it is attached. It should check the bounds computation: a child at bottom 300 with margin 0 and a divider of intrinsic height 2 gets a divider from 298 to 300. A non-zero translation should shift those bounds by the rounded translation value. The child at the adapter's last position should get no divider, and the horizontal orientation should mirror the vertical case using the right edge.